The animated home-screen sections still draw their news and recommendation slots with the older generic section composables (NewsSection, RecommendationSection, RecommendationHeader, RecommendationFooter). These do not match the home-screen cards now used elsewhere on that screen. I want the news slot to show one card for each news entry in the home news item. I want each of the three recommendation slots to use its home-screen recommendation card. The challenge, collection and top-taster slots should stay as they are. The home screen needs to look and behave the same way in every section.

AnimatedSectionVisibility is the AnimatedVisibility content lambda for the home screen. It switches on a case index and calls one composable per section. It passes the matching field of homeScreenState, the click callback function1, the composer v2 and a changed value of 8. Case 2 calls NewsSectionKt.NewsSection with newsItem. Cases 4 and 5 and the default case call RecommendationSection, RecommendationHeader and RecommendationFooter, all with recommendationItem. So the news and recommendation slots still go through the old section files, while the rest of the screen uses the app.ui4 home views.

I'm keeping the switch and its case order exactly as it is. Only the call target changes in cases 2, 4, 5 and the default. Case 2 goes to HomeNewsItemView.HomeNewsItemCard. That card loops over item.getNews() and draws NewsComposables.NewsItemCard only for entries that are a NewsItem, so any other entry is skipped without an error. It also registers its own restart through ItemContentLambda, so the restart does not go back through the old section. The recommendation slots go to HomeRecommendationKt.HomeRecommendationItemCard, HomeRecommendationUiKt.HomeRecommendationCard and HomeRecommendationComposables.recommendationCard. The first two appear to declare their callback as functions.Function1 and their composer as runtime.ComposerImpl, so I cast at those two call sites. The third probably takes the same types as before. Casting at the call site is cheaper than widening those signatures. The imports swap to match, and the old section composables probably lose their last caller here, so they still need a look.

A test should check that each case index draws the intended card, and that cases 0, 1 and 3 are unchanged. It should check that the news slot draws one card per NewsItem and ignores other entries, including an empty list. The changed value of 8 and the click callback must reach every slot's card entry point without change, though the news card passes 0 as the changed value to each NewsItemCard.